Many activities and fragments decide whether to show a progress dialog by comparing getLoadingState() against the bare literal 111. That number's meaning is unclear. It is repeated across many screens, so each copy could drift if the value changes. The check should use the shared named constant for the initial-load state instead, so the intent is readable and defined in one place.

In this activity, the startLoadingView callback of the AccountView passed to AccountPresenterCompl shows the progress dialog only when getLoadingState() equals 111. Other screens carry the same literal, some with comments trying to explain it ("loading state", "first load with progress dialog"). Those comments are a sign the number isn't self-explanatory. The shared library's ConstUtil already has a name for this state, TYPE_INIT_FROM. I use it so that every caller points at one definition and no longer repeats a magic number. I could add a local constant in each class, but that just moves the duplication around.

The behaviour must stay identical. So I need to confirm that ConstUtil.TYPE_INIT_FROM really equals 111 and that getLoadingState() returns a comparable int. Otherwise the dialog would silently stop appearing. This file needs the com.belrotra.publiclib.constants.ConstUtil import, and the other activities and fragments (Java and Kotlin) get the same replacement. A test can simply assert that the dialog still shows for the initial-load state and not for others.